Editing an existing fault ticket that already has a photo and saving it leaves the server with the old picture stored beside the one on screen. After an edit, the ticket should hold exactly the pictures the edit screen shows, with no duplicates piling up on every save.

The edit flow in FaultCommitActivity loads the ticket by workTicketNo, fills fault_reason and the photo grid, and on save updates the ticket. After the save, the existing test only checks that the forward text becomes "漏灰已清理". It never looks at imagParams after the update, so a save that sends the loaded picture's URL plus another copy joined with ";" goes unnoticed. The likely cause is that the update merges the originally fetched image list with the grid's current list instead of sending only what the grid holds. That needs a look in the activity's submit path, and the fix belongs there, not in the test.

The test has two jobs. First, it must wait until the photo_recycler adapter has finished loading, not just the reason text. I expect an itemCount of 2, probably the one photo plus an add cell. Otherwise the save could race the image load and pass for the wrong reason. Second, after the update is saved, it should assert that imagParams holds a single entry whose imageUrl splits on ";" into exactly one URL.